The animation layer describes the same screen transitions (none, home to AOD while unlocked, home to AOD while locked) with more than one enum. This runnable still resets and starts transitions through the old animation-type enum. Meanwhile the controller and the preview callbacks are moving to the single transition-state type in the same animation package. Once that happens, the render's last-animation value and the values passed to the controller no longer line up, and the code may stop compiling. This runnable should use the unified type. Every scene action must behave exactly as it does now.

Today, every branch of SceneActionRunnable that tears down a running transition follows the same order. It calls render.mSceneGraph.stop(), then sets render.lastAnimationType to AnimationType.NONE. Depending on the case, it then reloads the scene, refreshes text state, sets a scene-graph state and requests a render. Cases 1, 2, 3, 12 and the default branch work this way. Case 15 is different: it loads the scene first and then stops. Cases 13 and 14 start transitions instead of stopping them. They call animationController.play with AnimationType.HOME_AOD_UNLOCKED or AnimationType.HOME_AOD_LOCKED, and case 13 passes an AnimFinishCallback while case 14 passes a SceneCallback.

The need comes from the surrounding work. The animation package is folding its parallel enums into one type, app.animation2.ScreenState. The preview code already replaces UserOperationType with it. TransitionScene.stop() now writes ScreenState.NONE into the controller's lastAnimationType. If this runnable keeps writing AnimationType.NONE into the render's field, the two "last transition" values would belong to different types. They could never be compared, and the field and play() signatures that move to the new type would reject the old constants. So every AnimationType reference here has to become app.animation2.ScreenState, and the AnimationType import has to go.

There is a name clash to handle. This file already imports render.node2.ScreenState for the scene-graph states LOCK, HOME and AOD, and Java cannot alias an import. I could import the animation type and fully qualify the node type instead, but SceneActionTask in the preview package keeps the node import and qualifies the animation type. Doing the same here keeps the two runnables readable side by side, so a reader learns one convention. The scene-graph setState calls stay as they are.

Behaviour must not shift. I keep the order of stop, reset and reload in each case, including the inverted order in case 15. The log tags "home2aodUnlocked" and "home2aodLocked" stay. The callbacks stay as they are: AnimFinishCallback(11) for case 13, and SceneCallback(render, 2) for case 14. The change should touch only the enum references, so any difference in what happens at runtime would point to a mismatch elsewhere, not here.

Other code has to follow. PririTraRender's lastAnimationType field needs to be declared with the unified type. I still need to check that, along with the parameter type of the play method reached through animationController. Any code that compares render.lastAnimationType against the old enum probably needs the same update. I also want to confirm that the unified type actually defines NONE, HOME_AOD_UNLOCKED and HOME_AOD_LOCKED. The preview callback uses the latter two and TransitionScene uses NONE, which suggests it does.

A test should run each action code against a render with a stubbed scene graph. After cases 1, 2, 3, 12, 15 and the default branch, lastAnimationType should equal the unified NONE. The scene graph should end in LOCK, HOME or AOD exactly as before, with stop() called in the same relative position to loadScene. For cases 13 and 14, the test should check that play receives HOME_AOD_UNLOCKED and HOME_AOD_LOCKED respectively, with the expected callback objects. Beyond that, the main check is simply that the project compiles with no remaining reference to the old enum.